The floating recording overlay is wired to its layouts through a mix of standalone binding and helper classes spread across several small packages, rather than the view binding classes generated for the app's own floating notification layout and overlay close layout. Because of this, the binding types that `Recorder`, the floating view controller and the inflate, update and hide paths pass around do not line up with each other. I want all of these code paths to use the app's generated bindings and its shared view-holder and view-utility classes, so the overlay code compiles against one consistent set of types. Visible behaviour must not change.

Right now `FloatingLayoutInflater` handles two cases. When `visible` is true and `recorder.settingsStore` already holds a binding whose root has a parent, it only refreshes the floating view held by a static holder. Otherwise it inflates the layout and looks up each child by id using `z_2.n(id, view)`, which takes the id first and the view second. It keeps the id it is currently checking in `i`, so the failure message can name the first child that is missing. Once every child is found, it builds a `databinding.FloatingLayoutBinding` through its long constructor, stores it before calling `controller.show`, and casts the lazy close-layout value to `layouts.ClosedFloatingLayoutBinding`. The hide path does the same cast and calls `controller.hide`.

These binding types are separate from the generated bindings for the app's layouts, and the rest of the overlay code is moving off them. `RecorderAction` already uses `ViewBindings.findChildViewById` and is switching to the generated close and recording bindings. `FloatingLayoutUpdater` is switching to `FloatingNotificationLayoutBinding` and `OverlayCloseLayoutBinding`. If this inflater stays on the old types, the calls through `recorder.settingsStore` and `controller.show` or `controller.hide` will no longer type-check.

I plan to change the types here in place and leave the control flow alone. The per-child lookups stay, but each one becomes `ViewBindings.findChildViewById(view, id)`, and I have to remember that its arguments are the other way round from `z_2.n`. I keep the chain and the `i` tracking so the error still names the first missing id. After that, I create the binding with `FloatingNotificationLayoutBinding.bind(root)` instead of a constructor. Generated bindings are normally built through `bind` rather than a public constructor. This does mean the children get looked up twice. I could drop the manual chain and rely on `bind` alone, but that would replace the inflater's own error with whatever `bind` reports, and I'd rather keep this step about types only. On the refresh path, `binding.getRoot()` replaces the cast of `rootView`. That should return a `RelativeLayout`, since the layout root is cast to one, but I will check the generated signature. The static holder becomes `OverlayViewHolder.floatingView`, and `ViewUtils.refreshView` now comes from `app.ui`.

One ordering detail has to survive: the binding is stored in `settingsStore` before `show()`, so a re-entrant or later call takes the refresh path. The hide path still does nothing if either the binding or the controller is null. Both `checkNotNullExpressionValue` messages keep the old wording, "access$getClosedFloatingLayoutBinding(...)". That is only a label, but it no longer matches the type name.

Other code has to change along with this. The type of `Recorder.settingsStore` must become `FloatingNotificationLayoutBinding`. The meaning of the name `settingsStore` is unclear, but renaming it is outside this change. `lazyRecorderState` must produce an `OverlayCloseLayoutBinding`, which matches `RecorderAction` action 0 now returning `ClosedFloatingLayoutBinding.bind(...)` under that alias. `FloatingViewController.show` and `hide` need their parameter types updated. Anything else that still imports the old binding, holder or utility packages needs a look.

A test should cover four things. The first visible call inflates the layout, stores the binding and calls `show` with the close binding. A second visible call, once the root is attached, only refreshes the view. A hidden call with both a binding and a controller calls `hide`, and with either one missing it does nothing. Inflating a layout that lacks a child should still report the first missing id.